Loading of the locale properties bundle in the specification builder is written as a separate ternary check on whether a Resources element exists, apart from the branch that already handles that case. I want the logic consolidated so the flow is easier to read, with behaviour unchanged.

Right now the code looks up the Resources element and, if it exists, calls extractResources; otherwise it sets mResources to an empty Properties. After that if/else it checks again: a ternary sets localeBundle from getMainPropertiesFilePath(mExtensionsPath, localeResourceElement) when the element is non-null, and null otherwise. When localeBundle is not null, loadLanguageProperties runs. The second null check repeats what the if/else has already decided, and it spreads the Resources handling across two places.

I'll move the bundle lookup and the loadLanguageProperties call into the non-null branch and drop the ternary. Behaviour should be the same. With no Resources element we still only get an empty mResources and no bundle load. With the element present, a null path from getMainPropertiesFilePath still skips loading. The order stays extractResources first, then the properties load, and localeBundle was not used later, so scoping it inside the branch is fine. A test should cover three cases: a spec with a Resources element and a main properties file, one with the element but no resolvable main file, and one with no Resources element at all.